Plain (non-list) requests sometimes fail without showing the user anything: when an error converter is attached, errors it marks as special are dropped silently by the base observer. Any request that uses the base observer should always toast the failure message. Suppressing special errors should apply only to list requests.

Right now `BaseObserver.onError` runs the throwable through `ExceptionHandle.handleException`. If `errorMsgConverter` is set, it asks the converter for an `ErrorMsgBean` and returns early when `isSpecial()` is true. Otherwise it calls `ToastUtils.makeTextLong` with the handled message. So whether a toast appears depends on a field that subclasses may or may not set. The special-error rule was meant for list flows such as `ListRequestHelper`, but it is enforced in the shared base, and every observer inherits it.

I'll reduce `onError` to always toast `handleException(e).message`. I'll keep the `errorMsgConverter` field and reword its comment so it says list requests are the ones that use it, and leave `isSpecial` handling to them. The `ErrorMsgBean(boolean)` constructor is being dropped as well, so any callers building beans that way need checking. The list helpers probably need to apply the converter themselves now. A test should confirm that `onError` toasts even when a converter returns a special bean.